The line-item discount type is called `setExtRef`. That name reads like a setter and says nothing about what it holds, which is a discount entry on a line item. The discount list in `LineItem`, the JSON parser and the mapper should all use a clear, descriptive type name, so the model is easier to read and use.

`LineItem` keeps its discounts as a `List<setExtRef>`, handed out and taken in by reference through `getDiscount` and `setDiscount`. `SpecialInstructionsParser` builds that list from the "discounts" JSON array. The mapper in `withMaximumValue.write` fills a `setExtRef` from "amount", "code", "description" and "price", and returns null for null input. The type name is unclear and easily read as a method, so I'm renaming it to `LineItemDiscount`. A wrapper or subclass would leave the confusing name in place, and the class is just a data holder, so a straight rename is the cleaner fix.

The rename has to reach every user together: the field and accessors here, the parser's list construction, and the mapper's signature and local variable. The class file itself also needs renaming, along with any other references, which still need a look. The mapper's doc comment still says it maps into a `setExtRef` and should be updated. Behaviour doesn't change, so a test should confirm that parsing a "discounts" array still produces a `LineItem` whose discount entries carry the same amount, code, description and price.